The coins store sometimes hangs with the loader spinning forever. It happens when one of its startup checks fails, or when the free-store config has no free-store key, or when the user lookup returns no rows. Every check should count as answered, whether it succeeds or fails, so the store always finishes loading.

PurchaseStoreActivity waits on several background callbacks: the promotion list, the free-store config, and the enabled-user lookup. It calls networkCallReceived() only on the happy path. The promotion callback skips it when e is non-null. The config callback calls it only when the object has FreeStoreConfig.freeStore. The user callback calls it only when objects.size() > 0. Any error or empty result leaves the counter short, so the loader never hides.

I'll move networkCallReceived() to the end of each callback, after the if/else, so it runs exactly once on every path. Each success branch had at most one call, so nothing is counted twice. Errors still set parseException and the user error sets enableUser to false, probably for networkCallReceived to report once all calls are in. That needs a look. A test should open the store with no free-store key or no matching user and assert that the loader stops showing.